The workout calendar picks each day's icon by comparing the workout event code against bare string literals ("0", "1", "2", "10", "11"). Nothing says which code is which sport, and these literals can drift from how the event codes are defined elsewhere. The mapping should refer to named workout event types so it is readable and stays consistent, with the icons shown remaining exactly as today.

Today the adapter keeps mTypeNoneIcon as the default bitmap. It switches to run, walk, bicycle, aerobics or weight-training icons only when workoutCountEntity.getEvent() equals "0", "1", "2", "11" or "10". The ordering, with "11" tested before "10", suggests nothing and reads as arbitrary. The real problem is that the meaning of each code lives only in which bitmap variable sits next to it. I want to point each comparison at a named constant in com.epson.pulsenseview.constant.WorkoutEvent: RUN, WALK, BIKE, AEROBICS and WEIGHT_TRAINING. The change is only in the five comparisons and the import. Nothing else in this file needs to move.

I keep the constant on the left of equals so a null event still falls through to the unspecified icon, as the existing comment promises. That only works if the WorkoutEvent fields are String-typed. Something like an Integer would make every comparison silently false. Before wiring this in I need to confirm that the values there are exactly "0", "1", "2", "11" and "10" as Strings. A test should check that each code still maps to the same bitmap, and that null or an unknown code gives mTypeNoneIcon.